The lookup and insert methods of ProductCatalog use opaque parameter and local names such as paramString, paramProductItem, str and localArrayList. A reader cannot tell that the string is a SKU, or what the list holds, without tracing the code. Please give these methods descriptive names so the code reads clearly, and leave their behaviour exactly as it is.

getItem checks itemsBySku for the key and returns the cast ProductItem, or null if the key is absent. A null key still throws NullPointerException, as its comment says. addItem ignores a null item. Otherwise it takes the item's getItemId(), appends the item to that id's ArrayList in itemsByType or starts a new list, and then puts the item into itemsBySku under getEntryId(), so a repeated entry id replaces the earlier item there. None of this is hard to follow, but the names hide it: paramString is really a SKU, str is the item id, and localArrayList is the group for that id.

I am only renaming parameters and locals to sku, item, itemId and group. These are purely local, so callers and the method signatures' types are untouched and nothing else needs to change. I am deliberately not adding generics, dropping the redundant containsKey check, or changing the null-key behaviour, because any of those would go past a rename. A test should confirm the behaviour is unchanged: lookup returns null for an unknown SKU, a repeated entry id keeps both items in the item-id group, and the later item wins in the SKU lookup.